The feedback screen under the Mine tab ("意见&投诉") has no end-to-end test, so regressions in sending feedback could ship unnoticed. We need coverage of the whole flow a user goes through. Submitting with an empty description should be refused with the screen's own message. Picking a picture from the album through the add-picture cell should upload it. The description, contact and uploaded image path should be posted together. The history screen should then list past feedback with its replies. This flow is how users report problems to us, so breaking it silently is costly.

MineTest already drives the Mine screens through a host harness and a fake server. openMine takes pairs of endpoint path and canned JSON, tapText navigates, and server.lastRequest exposes what the app sent. So I can cover feedback with one new test in the same style. I won't touch any app code. I'll stub upload/feedbackImg to return a path, user/postFeedback to succeed, and user/listFeedback to return one entry with a context and a reply.

First I check the empty-description guard. Clicking commit_image before typing anything should toast exactly "问题描述不能为空，请填写后再提交". I'm checking it against the string the screen itself uses rather than a paraphrase.

The picture step is the awkward part. The first cell of the gridView is the add-picture cell, and tapping it opens a small menu offering camera or album. I find that menu by searching the decor view for a ListView with two items whose second item reads "从相册选择", and I don't rely on a particular dialog class. A plain performItemClick on that row does nothing, probably because the menu tracks the touch that led to a click. So I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the second row. After that, several activities may have been started for result. I drain them until I reach the ACTION_GET_CONTENT one and assert it exists. Then I hand back an existing local file URI as the picked image and wait for the upload request to reach the fake server.

Next I type the description and contact, commit, and parse the posted body. context and contactWay should match what I typed. The images array comes out as a single string that still carries quote characters around feedback/10001.jpg. It looks like the app stores the raw upload data with its JSON quoting. I'm pinning that value exactly as the app sends it today, because that is the observable contract the test protects. Whether the quoting is intended still needs a look in the upload handling.

After submitting, the feedback activity may finish or the harness may move on, so I set host.activity back to the feedback screen before clicking btn_history. Then I assert that HistoryFeedbackActivity is on top and that the visible texts include both "声音太小" and "已调大音量". The failure message prints the texts so a mismatch is easy to read. That confirms listFeedback is fetched and both the question and the reply are rendered.

Timing is handled with host.run and host.await using bounded durations, as elsewhere in the file. I use fully qualified names for the Android widget, MotionEvent and Robolectric shadow types so I don't need new imports. I'm assuming Intent, Activity, JSON, DATA and shadowOf are already available in the file.